Loading images through the image manager is unreliable in two ways. When the requested size matches the decoded image's size, the returned bitmap can already be recycled, so drawing it fails. Beyond that, the decoded bitmap is not always on hand when the runnable that displays it runs. Requests for the same local file can come from three places: the posted handler, the finishing decode task, and the queue. All three should behave the same way and always receive a usable, non-recycled bitmap.

In the scaling branch of the decode path, I call Bitmap.createScaledBitmap on sampledBitmap and then always recycle sampledBitmap. Android may hand back the very same instance when the target dimensions already match the source. In that case I recycle the bitmap I am about to return, and any view that draws it hits a recycled bitmap. The fix is to recycle the intermediate only when the result is a different object. The OutOfMemoryError fallback still returns sampledBitmap untouched.

The second problem is how runnables get executed. postRunnable posts the ImageRunnable straight to mHandler. The task-finished path calls mRunningTask.mImageRunnable.run() directly, and the queued runnables that share the same local URL are run with r.run(). Meanwhile doInBackground computes the resized bitmap but only returns it; it never stores it on the runnable. I want every route to go through one common helper that runs an ImageRunnable, so any bookkeeping around a run happens in one place. That helper already exists or still needs to be written in this file; I should check. The handler post then wraps a plain Runnable that delegates to it. I also want doInBackground to assign the result to mImageRunnable.mBitmap, so the runnable holds its bitmap before the main-thread step runs it. Whether queued runnables for the same file get that bitmap handed to them is probably up to the helper, and I need to confirm it.

A test should decode an image whose scaled size equals its sampled size and assert that the result is not recycled. It should also check that queued requests for the same local URL end up displaying a valid bitmap.